In the coverage cache's point-in-polygon test, the edge-crossing calculation pairs latitude1 with the current point and latitude2 with the previous one. That reads backwards against longitude1 and longitude2, so the interpolation is hard to check. The names should line up with results unchanged.

Inside the ray-casting loop in CoverageCache, latitude1 is taken from point and latitude2 from previous. The interpolation then works out to previous.latitude plus (x − longitude1) times (point.latitude − previous.latitude) divided by deltaLongitude. The arithmetic is consistent, but the naming is not: the base term is latitude2, while the offset is measured from longitude1. A reader naturally pairs index 1 with index 1, so the formula looks like a bug even though it probably is not. I want to swap which vertex each latitude comes from, make the slope latitude2 − latitude1, and use latitude1 as the base term. The expression stays algebraically the same.

I still need to check where longitude1, longitude2 and deltaLongitude are defined. This rewrite only reads correctly if longitude1 comes from previous and deltaLongitude is longitude2 − longitude1. The half-open span check and the strict greater-than against y stay as they are. Tests should show the inside/outside results are unchanged, using polygons with sloped edges, and points near or on vertices that lie on the ray.